Card-type, message, command and state values are written as bare numbers across the POS library, such as cardType = 1, Start(0), sendEmptyMessage(20) and SendCmd((byte)0x6a). That makes the code hard to read and risky to change. Replace them with named meanings, and drop redundant casts, without changing behaviour.

In the IC-card path of PBOC, after the transaction data comes back, I fill in the TPos singleton. It gets pin, desCD2, pinFlag, pan and cardValidDate, and cardType is set to the literal 1. Nothing at that spot says 1 means IC card, so readers have to guess. I want to use the named card-type constant on TPos instead. The sibling classes are getting the same cleanup: HXPos message codes, Start(HXPos.COMM_VOC), CMD_* values in BlueConn and F2fFskDecoder, and F2F_STATE_IDLE. The stored value must stay 1. That is the actual behaviour check, because anything reading cardType compares against the number.

While in this file I also drop the (int) cast in the static-data length calculation. rdata[kk] & 0x0F is already an int, since the byte is promoted before the mask is applied. So dl is unchanged, and so is the bounds check kk + 2 + dl > idx. F2fFskDecoder's (short) cast on buf[pos] is the same kind of redundancy. A test should confirm that an IC transaction still leaves cardType equal to 1, and that static authentication data with a length nibble still parses to the same dl.